When a wallpaper is confirmed in the confirm dialog while its content is still sliding in, the wallpaper gets applied but the dialog stays open. A second tap then applies it again. Confirming should apply the wallpaper only when the dialog actually closes.

Today the confirm click handler first checks that at least one of cbHome or cbLS is checked. It then calls wallpaperDialogConfirmListener with url, uri or wallpaperDBItem, in that priority order. Only after that does it call gone(false), and nothing reads its return value. The old comment says gone returns false while the content is still sliding, which leaves the dialog open. So the listener has already fired for a tap that does not close the dialog, and the user, seeing it still open, can tap again and set the wallpaper twice.

The ordering is the cause. I'll call gone(false) before dispatching and return early when it reports false, so the tap does nothing until the dialog can start hiding. I considered disabling the button during the slide instead, but gone already reports the right state, so reusing its result is simpler. Calling gone first is fine for the dispatch because the fields are cleared only when the hide animation finishes, so url, uri and wallpaperDBItem are still set when the listener reads them.

A test should pin down three things. A tap during the slide neither calls the listener nor closes the dialog. A tap after the slide calls the listener exactly once and hides the dialog. With both checkboxes unchecked, the tap still does nothing. Cancel is unchanged.